Whenever startup readiness flips to false, the sections handler still runs. That pulls the user off screens that are in neither navigation list, such as logout or back-stack screens. Sections should be handled only when readiness becomes true, so those screens stay shown.

Right now `StartupViewModel` exposes `readyFlow` as the `StateFlow` `isReady`. The sections collector calls `collectLatest` on it and runs `sectionsHandler` for every value, false included. So a screen that switches readiness off still triggers section handling, which probably navigates away from it. I want a flow that emits only the true values. Filtering `readyFlow` fits this: it emits the initial true and each later change back to true, because the StateFlow already drops repeats. I prefer the filter to an `if` inside the collector. With `collectLatest`, a false value would still cancel a handler that is already running, and the filter avoids that. `isReady` stays as it is for its other users.

The collector has to switch to the new flow. I'm also moving `handlePushIntent` ahead of `setupViewsAndObservers` in `BaseActivity`, so observers start with the pushed school already in the view models. Tests should check that `logoutFragment` and a back-stack destination remain the current destination. They should also check that a push on a second start switches to the pushed school and section and shows notifications.